The recent-trips interactor's loading method is named loadAssignedReservation, even though it fetches trip history for the confirmed and expired recent-trips screens. The name is misleading. It should say that it loads recent trips, so readers of the presenters and interactor understand what the call does.

Right now the interactor implementation overrides loadAssignedReservation. It builds a host adapter, calls getHistory with a RecentTripsParam, and reports back through RecentTripsPresentor.OnLoadRecentTrips. Both callers pass a param for recent trips: the confirmed presenter sets list_type "1" and the expired one sets "2". The interface even has a "loadRecentTrips" comment above a method with a different name, which shows the name is left over from reservation code. Nothing is functionally wrong. The name just misleads.

I will rename the method to loadRecentTrips and leave the parameters, endpoint and callback unchanged. The interface declaration, the implementation, and both presenter call sites all have to change together, or the build breaks. I should also search the project for any other implementer or caller of the old name. No behaviour changes, so a successful compile plus existing behaviour is enough. At most, a test could check that each presenter still passes its list_type through to the renamed method.